The preview-play list screen no longer builds against the updated preview-play data and helper APIs. The models, the status lookup and the cover-loading helper it uses have been reshaped elsewhere, and the list adapter still calls the old forms. Its date row and date title also appear to show the item's formatted name rather than its update time. Please bring the list in line with the current APIs. The date row should show the same update-time text the Compose preview section uses. Reserve, cancel and play behaviour and the date checkbox rules must stay as they are.

`PvPreviewAdapter` works out the button status twice, once when it binds the reserve button and once in the click handler, and both times it calls `PvPreviewPlayStatus.from(item.ixdaTra)`. It fills both `pvTvDate` and `pvTvDateTitle` from `ixdaTra.formatName()`, and it decides whether to show the date checkbox from `item.isEditMode && item.isShowDate`. It loads the cover through an extension, `pvIvCover.loadCover(...)`. The surrounding code has moved on. The Compose preview section and `isFirstInGroup`/`isLastInGroup` now label time with `formatUpdateTime(true)`, and `RankFeedAdapter` calls `loadCover(view, url)` as a plain function. So the adapter needs the same treatment: `PvPreviewPlayStatus.fromData`, the `showDate` property, and the function form of `loadCover`.

For the date text I'll use `formatUpdateTime(false)`. A row called "date" that prints something named `formatName()` looks wrong, and the Compose cards already format time through `formatUpdateTime`. The boolean is probably a short versus full variant. The Compose timeline uses `true` for its cluster labels, but I'm not sure `true` suits a list row, so I pass `false` and will check the meaning at its definition. Both text views get the same value, as they do now.

Nothing about the logic should change. The row stays hidden on every bind, the checkbox still needs both edit mode and the date flag, and `onButtonClick` still runs before the reserve, cancel or play action. The bind path and the click path must keep resolving status through the same call, so they never disagree about RESERVED. A test should check that the date views show the update-time string and not the name. It should also check that the checkbox is visible only when `isEditMode` and `showDate` are both true, and that a RESERVED item leads to `cancelReserve` after the callback has run.